The navigation pane controller works against a bare pane stack. That stack only tracks descriptors and never shows anything, while the rest of the app (reel watch panes, the search bar header, the activity's service bindings) expects the activity's pane manager. Panes opened or popped through the controller should put their fragment in the activity's container, and each tab should keep its own pane history.

Today NavigationPaneController holds a PaneStack as paneManager. That type appears in the field, in the constructor parameter, and in two local aliases: one in the configuration-change replace path that reads getCurrentDescriptor and getCurrentFragment, and one in the detail_pane path that builds a mode 3 request. Other code, such as ReelWatchPanePeer and SearchBarHeaderController, already takes a ViewModelOwner. Their tests had to fake it with reflection proxies because there was no real object to hand them. So the controller and those consumers see different pane managers, and nothing links navigation to the fragment container. I am making ViewModelOwner the real pane manager. It is built from navigation state, a descriptor-to-fragment function, a FragmentManager (which may be null) and a container id. The controller then takes that type in all four places rather than keeping a separate PaneStack alongside it. Since the controller uses the current-descriptor and current-fragment queries and the detail_pane mode 3 path here, the swap should be a type change only.

The service bindings need to create one ViewModelOwner per activity and expose it as viewModelOwnerProvider. The fragment manager is null when the activity is not a FragmentActivity, so the owner has to work without one. The proxy-based tests can then use real instances. A test should pin down three things. After pushing two panes, the second pane's fragment is the one in the container, and after back it is the first again. Selecting another tab starts with no current descriptor. Listeners are told which tab changed.